When the app disconnects from a handoff reader while requests to the reader app are still outstanding, those requests never complete. A reader discovery that is in progress, or a payment collection waiting on the reader app, just hangs. Its failure callback never fires, because unbinding quietly drops the callbacks it was waiting on. Callers need every outstanding call to end in a clear error once the connection is gone, the same way calls already fail when the reader service itself drops. The error should be NOT_CONNECTED_TO_READER, so apps can recover and stop waiting forever.

Today `HandoffRpcClient` tracks the callbacks for in-flight requests in `listeners`. When the service connection drops on its own, `onServiceDisconnected` copies those listeners under the lock, clears them, and calls `onError` on each with a `TerminalException` carrying NOT_CONNECTED_TO_READER. `unbindFromService` also clears `listeners` under the lock, but it throws them away without telling anyone. Our own disconnect path therefore orphans every waiting call. That is the bug: a pending discover or collect call is left without any answer.

My fix is to make `unbindFromService` snapshot the listeners the same way `onServiceDisconnected` does, unbind, and then fail each snapshotted listener outside the lock. Firing outside the lock matters, because `onError` can run caller code that re-enters the client. The failure loop should live in one small helper that both paths share, each passing its own message. I could rely on the system to deliver `onServiceDisconnected` after unbinding, but an explicit unbind does not normally trigger that callback, so this path has to fail the listeners itself. The early return when `bound` is false stays as it is. A second unbind then finds nothing to fail, and listeners already cleared by a disconnect are not failed twice.

The test should use a fake reader app that accepts every request and answers none. That means a `Messenger` on the main looper that records the method name from each message and never replies. With it, start a discovery on a background future and wait for DISCOVER_READERS to arrive. Then start a payment collection and wait for COLLECT_PAYMENT_METHOD. Calling `disconnectReader` should complete both the discovery and the collection's failure callback with NOT_CONNECTED_TO_READER within a timeout. This relies on `disconnectReader` reaching `unbindFromService`, which I should confirm.